The game-stream client never hands the decoder SPS and PPS when the host's SDP answer puts `sprop-parameter-sets` on a line other than the last one. Decoding should still start from the parameter sets in the SDP, wherever that line sits.

The "is there a session yet" checks compare strings by reference instead of by content, so whether a Session header goes out depends on which string object happens to hold the id.

A SETUP reply that is missing its Session header, or has one that is too short, escapes as an unchecked exception. It should be reported as a malformed reply like other connection errors.

Right now `sendTeardown`, `sendGetParameter` and `sendSetup` add the Session header only when `sessionId != ""`. That is a reference comparison, and the old comment even admits it: only the initial literal counts as unset. It happens to work today. Still, any empty string that is not that literal would count as a session. I'll switch all three to `!sessionId.isEmpty()`, which says what is meant: no SETUP reply has been parsed yet.

The SDP parsing uses `sprop[-]parameter[-]sets[=][^,]+,[^,]+$` without flags. Here `$` anchors only at the end of the whole body, so the match succeeds only when no comma appears anywhere after the PPS value in the rest of the SDP. Otherwise `sps` and `pps` stay unset, and the video decoder is then configured without csd-0/csd-1. Adding `Pattern.MULTILINE` lets `$` anchor at each line end, which fixes the common case. Because `[^,]` also matches newlines, the greedy tail may still run into following comma-free lines. I need to check that whatever takes the text after the 21-character prefix only uses the two comma-separated values and tolerates that.

In the SETUP handler, `response.getHeader("Session").substring(0,8)` is wrapped in a catch for `NumberFormatException`, which that code cannot throw. The real failures are a missing header, probably a null from `getHeader` and so a `NullPointerException`, and a header shorter than eight characters, an `IndexOutOfBoundsException`. I'll catch those two and keep the existing `IOException` message.

A test should drive a full exchange against a local host and check four things:
- the request order is OPTIONS, DESCRIBE, SETUP, SETUP, PLAY, PLAY, GET_PARAMETER, TEARDOWN;
- the second SETUP carries the eight-character session id;
- the decoder is configured with SPS/PPS taken from an SDP where the sets are not on the last line;
- RTP units reach the decoder.